The printer class's fixed-output helpers stop at the printHello series, which prints its own fixed line. A second, separate series is needed: thirty-two numbered public static methods, each taking a String array and printing the same single fixed line, "Unfgup4993", to standard output. Sibling activity classes are gaining similar helper batches at the same time, and this class should keep pace. Callers must be able to pass null or an empty array without error. The behaviour needs to be documented so callers know the argument is ignored.

Right now the class ends with printHello39, which takes a String array named s, ignores it, and prints "Igptld55551" with System.out.println. The class is a flat run of static one-line printers, and nothing in the file builds or reads state. What is missing is a new series of thirty-two methods, printOwnName01 through printOwnName32. Each prints the fixed text "Unfgup4993". That string is not readable as a word, and I treat it as an opaque literal that has to come out exactly as written.

I follow the shape the file already uses. Each method is public static void, takes a String array, and has a body that is a single println of a literal. I could route all thirty-two through one private helper, or keep the text in a shared constant. The existing printHello methods each inline their own literal, though, and the other classes changing alongside this one do the same with "Hello". A helper would make this series unlike its neighbours and would save nothing meaningful. Numbering the names with two digits keeps them sorted in order for the whole run of thirty-two.

The only edge case is the argument. It is never read, so null, an empty array and any contents all behave the same. I name the parameter args, unlike the s used by printHello39, to match the main-style signature used across the related files. The doc comment on the first method states that args may be null and that the only effect is one println to standard output. I put it once at the head of the series rather than repeating it thirty-two times. Nothing else about output changes: there is no trailing state and no return value, and the earlier methods stay untouched.

Within this file nothing else has to move, and the new methods go after printHello39, before the closing brace. I should still check whether anything elsewhere enumerates this class's methods by reflection or keeps a list of entry points. If something does, it probably needs to pick up the new names, although I don't expect such a list to exist.

A test should call each of the thirty-two methods with null and again with an empty array, capturing System.out. For each call it should assert that the output is exactly "Unfgup4993" followed by the platform line separator, and that no exception is thrown. A reflective check that all thirty-two exist as public static methods taking String[] would guard against a missing or misnumbered one.